The Moshi JSON adapters build their field-name option tables with `c_2`, imported from `io.sentry.internal.debugmeta`, an unclear internal class of the crash-reporting library. Each adapter should use Moshi's own `JsonReader.Options`, so parsing stops depending on another library's internals.

The `ProductItemDetailsJsonAdapter` keeps a private `options` value, typed and built as `c_2.of("bookingEndTime", "bookingStartTime", "location", "occupancies")`. The `c_2` class comes from an internal Sentry package. Its name gives no hint of what it is, and it is probably passed to the reader's name-selection call during parsing. Relying on a library's internal package is fragile: the class can change or disappear in any Sentry update. The reader-facing type for this is Moshi's `JsonReader.Options`, and `JsonReader` is already imported here, so I only need to change the declared type and the factory call, then drop the Sentry import. I'm not adding a type alias or a wrapper, because that would still hide what the type really is.

The key names and their order have to stay exactly as they are, since the index-based branches depend on that order. One of the other adapters, `RideSharingOffersCreateJsonAdapter`, even notes this in a comment. The same swap is needed in every adapter that imports `c_2`. That includes the ones that infer the type without annotating it, and probably more files that still need a check. A round-trip test for each adapter should confirm that every key maps to its field and that unknown keys are still skipped.